The buy flow in BuyRequestUseCase no longer compiles against the current network-time utility, which now exposes the network time as a function call instead of a property. Buy responses must still be built with the network-time instant so tickets and credits stay consistent.

Today `BuyRequestUseCase` reads `networkTimeUtils.networkTimeInstant` in property style at two points. The first is when it builds the `BuyResponse` used to store tickets and replace credits. The second is when it builds the response wrapped in `BuyRequestResult.BuySuccessful`. That accessor style probably only worked while the utility offered a property or a Java-style getter. Now that it has to be called as `getNetworkTimeInstant()`, both sites have to become explicit calls. The surrounding code around `PresetDao` and `ProductPresetDao` is moving to renamed APIs in the same way, so this is part of aligning callers. Other users of `networkTimeUtils` in the project probably need the same treatment, and I still need to search for them.

I keep the semantics the same: one fresh read per `fromDto` call. The code does call `fromDto` twice, so each response gets its own time read. I leave that duplication alone here, but it is worth a separate look. A test should mock `getNetworkTimeInstant()` and check that the successful result and the stored tickets and credits carry that instant.